Activity setup code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. These are redundant because the method is generic and infers the view type from the assignment. Drop them across the activities, starting with AddSingleURLActivity, so the setup code reads cleanly and no redundant-cast lint warnings remain.

In AddSingleURLActivity's setup, `titleInput` and `urlInput` are assigned from `findViewById(R.id.add_playlist_name)` and `findViewById(R.id.add_single_url_url)`, each wrapped in an `(EditText)` cast. Because `findViewById` returns a type parameter bounded by View, the target field's type already drives inference. That makes the casts pure noise, and they trigger redundant-cast warnings. Removing them does not change behaviour. The same view is fetched, and a wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

I am doing the same cleanup in the sibling activities: AddPlaylistActivity, SignInActivity, WebActivity, SeriesActivity and the others. One place to leave alone is where the result is used as an expression rather than assigned, such as passing `(ProgressBar) findViewById(...)` to a constructor or calling `setText` on it. There the cast still chooses the type or an overload. No new test is needed. Building cleanly and opening the form to check that the title and URL inputs still work is enough.